Several hand-kept view binding classes for the report filter layouts, including the branch and vehicle model filter, do not fit the rest of the project. They import ViewBinding and ViewBindings from a package named n1 and read view ids through R.ViewIds. Neither matches the AndroidX view binding library or the standard R.id ids that the layouts use, so these classes are a build problem. They should compile against the standard library and resource ids, and each one should still bind the same children and fail the same way when a child is missing.

BranchVehicleModelFilterBinding implements ViewBinding and builds itself from a root view. Inside a labeled missingId block, it looks up each child with ViewBindings.findChildViewById. The children are appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbVehicleModel, recyclerFilter, rgGrpFilter and searchView. Before each lookup it sets id, so a null result breaks out with id naming the missing view. It casts the root to LinearLayout. The two included panels are handed to NoDataBinding.bind and ReportToolbarBinding.bind.

The logic is fine. What is wrong is where the class looks for its dependencies. It imports the interface and helper from a package called n1, and it is unclear what that package is. It reads ids from R.ViewIds, but Android generates view ids under R.id. The layouts declare their ids with @+id, so the constants probably only exist as R.id.appBarLayout5, R.id.rbBranch and so on. I expect these references to fail to resolve. Even if something named n1 is on the classpath, the binding would implement the wrong interface, and code that expects androidx.viewbinding.ViewBinding would reject it.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to point every id at R.id. I am not adding a local shim package or an alias class that maps ViewBindings onto n1. That would keep the odd name alive and split the project across two binding types. AndroidX findChildViewById already has the signature this code uses: it takes the root and an int id and returns a typed view or null. Because of that, no lookup, cast or control flow needs to change. The labeled block, the LinearLayout cast and the nested bind calls stay as they are, and so does the way the error reports whichever id was last assigned.

The same pattern appears in FilterJobSummaryBinding, FilterBelroTecBinding and FilterBranchDriverAdasDmsBinding. They use rbJob, rbBelroTec and rbDriver where this class uses rbVehicleModel, and the other filter bindings probably need the same treatment, so I'll treat this as one sweep. I still need to check three things. The module must depend on the AndroidX viewbinding artifact, or have view binding enabled. The nested NoDataBinding and ReportToolbarBinding must themselves already implement the AndroidX interface. And every id in these files must exist in the layout XML. Nothing in the code guards against a typo there, and the compiler will now catch it because the constants are real.

A test should inflate the branch and vehicle model filter layout and call bind. It should check that each field is non-null and that getRoot() returns the inflated LinearLayout. A second case should use a root with one required child removed, for example rbVehicleModel. It should assert that binding throws and that the message names that view's resource name, which shows the id-tracking path works with the new constants.